The purchase list and its adapter expect the plan item binding to offer a marker value to read before inflating an item, and a field for the plan's name line where the billing period goes. Neither exists today, so the purchase screen cannot bind its items.

Today the item binding holds cvMain, ivCheck, ivProduct, tvCampaignName, tvName, tvPrice and a few other views. DEFAULT_FLAGS is set to 0 only in the static block. The purchase code probably refers to a marker constant and a period text view under names this class lacks. The period really belongs on the same view as tvName, which the constructor fills from materialTextView4. I'll add tvPeriod as a second reference to that same view rather than renaming tvName, because renaming would break any existing reader of tvName. The marker becomes a plain constant with the value 0, matching DEFAULT_FLAGS.

One edge case matters. The two names share one view, so whatever writes that line last wins. If the adapter writes the period and some other code writes the name, one overwrites the other. The adapter's write order still needs a look. Other bindings (the page count card, the image and document cards, the page item base) need the same kind of alias for their own adapters. A test should check that tvPeriod is the same instance as tvName after construction, and that the marker equals 0.